In the open channel screen, tapping a message author's name does nothing visible. The user's profile sheet never appears, so there is no way to see who someone is, for example their status text, from inside a conversation. Tapping an author's name should open that user's sheet over the channel, fully expanded, and dismissing it should return to the channel. A sign-in-to-channel test should confirm that the author's status appears after the tap.

ChannelScreenContent builds a Scaffold and passes the launchers, panel height and navigation bar into the chat content. It already refers to a `userSheetShown` flag and a `sheetUserId` value, which the author tap probably sets somewhere; I still need to confirm where. Nothing reads the flag to put anything on screen, so the tap changes state but the user sees nothing. The fix is to render the sheet whenever that flag is true.

I'll place a Material3 ModalBottomSheet after the Scaffold and show it only when `userSheetShown.value == true`. The explicit comparison covers a value that may be nullable or loosely typed. Inside the sheet goes the existing UserSheet composable, given `sheetUserId.value as String`, a null second argument, and a dismiss callback that clears the flag. I'm reusing the existing sheet instead of navigating to a separate profile route, so the user stays in the channel and the layout matches other places that use the sheet. Dismissing, by swipe, scrim tap or the sheet's own close action, clears the same flag. I'll use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully rather than half-expanded. ModalBottomSheet needs `@OptIn(ExperimentalMaterial3Api::class)` on the function.

The cast to String assumes the id is set before the flag turns true. I should check that the tap handler sets it in that order. The test should sign in, open the channel, tap "ada", and assert that her status text "Out fishing" is visible. That proves the sheet opened for the right user.